The web-page bridge tests for the lottery hall page in the browser screen cannot reach the bridge object. They ask the page's WebView for the interface registered as "Android", but the browser screen registers it under an empty name. The lookup probably returns nothing, so the payment-request and result-routing checks fail before they exercise anything. The tests should fetch the bridge under the name the screen actually uses, so they again check how page payment calls route to the order, success and charge screens.

Three places in this test class get the bridge with web(browser).getJavascriptInterface("Android") and cast the result to WebAppInterface. The hall-page test then calls paymentRequest("13800000003", "901", "4", "0,1,2") and expects the next started intent to carry an Order whose orderId is "901". The result-screen test calls paymentRequestAliPay twice. With "8", "1" it expects PaymentSuccessActivity with flag "webAppinteface" and the browser finishing. With "5", "4" it expects Order_ChargeActivity and the browser finishing. All of that depends on the lookup finding the object the WebBrowser activity attached. Since the activity registers the bridge under an empty name, a lookup by "Android" probably returns null, and the first method call fails before any routing is checked.

I could change the activity to register under "Android" instead. But the name is what the served pages call through, so changing it would alter how real pages reach the bridge. Matching the tests to the registered name leaves that behaviour alone. The name should stay a plain literal in each lookup. I still need to check how the registration is done in WebBrowser, and whether other tests or the fake server's pages assume "Android" and need the same fix.

After the fix the assertions stay as they are: the Order extra with orderId "901", the success flag text, the Order_ChargeActivity target, and both browsers finishing after the two-second main-looper idle. The lookup should pin down that the empty name returns a non-null WebAppInterface. If it is null, the failure points at the registration rather than at the routing checks after it.